Each group of app tests keeps its own copies of the same view helpers. There are per-package classes such as WalletViews and CommunityViews, and some test classes carry private ones for clicking, reading shown text and finding the open dialog. Launching a screen also means building the explicit intent by hand every time. The copies drift apart, and every new test has to decide which one to import. The wanted outcome is one shared place where all tests read and drive screens, with launch accepting only the activity class, so that the recharge test and its siblings stay short and consistent.

RechargeActivityTest currently imports click and texts from WalletViews, a wallet-package helper. It also defines its own successDialog(), which walks ShadowDialog.getShownDialogs() and returns the first BaseDialog that is showing, or null. open() builds an Intent from RuntimeEnvironment.getApplication() and RechargeActivity.class and passes it to TestApp.launch. CarChargeTest has its own dialog(title), shown(title) and text(activity, id) helpers. ShopActivityTest pulls click, dialogTitle, next, row and texts from CommunityViews. So there are three sets of near-identical view utilities spread over several packages, all sitting next to TestApp, which already launches screens and idles the looper.

The root cause is that TestApp only ever covered the backend, the logged-in user, launching screens and the looper. Each package that needed to read or drive views grew its own helper class. I'm moving those helpers into TestApp so every test imports them from one place. TestApp's description already says it is shared by the job tests, so that is the natural home. A new common class would just add one more import source next to TestApp.

For this file the moves are small. The text-flattening helper becomes TestApp.shown, which keeps the name texts free of any clash and reads as "what the view shows". click comes from TestApp. successDialog() turns into TestApp.shownDialog(), and it must keep the same contract: it returns the showing BaseDialog or null, typed as BaseDialog. The failed-payment test asserts null, and the success test casts nothing before calling findViewById on the result. open() drops the hand-built intent in favour of the new single-argument TestApp.launch(type). That overload is just launch(type, intent(type)), where intent() builds the same application-context explicit intent as before. The Intent and RuntimeEnvironment imports then go away here. Dialog and ShadowDialog still need a look: they may become unused once the private helper is gone, and a stray import is harmless but should be cleaned up if nothing else uses it.

One edge case matters. shown() must produce exactly the same string format as the old texts(), meaning the texts joined by "|" with a trailing separator. pickAmount compares against money + "|", and the coupon check expects a prefix of "10.00|汽车|". If the shared version joins differently, pickAmount silently clicks nothing and the later order assertions fail in confusing ways. shownDialog() must also still ignore dialogs that have been dismissed, because getShownDialogs keeps history. The isShowing check is what keeps a closed coupon dialog from being mistaken for the success dialog.

Other files change alongside this one. CarChargeTest switches to TestApp.dialog, shownDialog, text and the new data() answer reader. ShopActivityTest switches to TestApp's click, dialogTitle, next, row and shown. Once nothing imports WalletViews and CommunityViews they can be deleted, but every caller has to be moved first.

No behaviour under test changes, so the existing assertions are the check. The failed payment must still leave no dialog, keep the activity open and leave the balance at 0. The coupon picker's toast and selection must behave as before. The alipay success path must still show "充值成功" and finish the activity on tv_two. If all of these keep passing against the shared helpers, the consolidation preserved the semantics.